Shared preferences are reached through several different static handles on App. Some classes use App.prefs, others use App.c, and writes go through App.editor. This makes the code hard to read and easy to get wrong. All preference reads and writes should go through one clearly named reader and one clearly named editor across the app.

Right now FullCounterFragment builds its counter set from App.prefs. It reads "kolsigsutki", "cenapachki", "valuta", "nicotin", "smola" and "counter_mode", with defaults for values that were never saved. MainCountersFragment reads the same kind of data through App.c, and RatingFragment writes "ratingperiod" through App.editor. Nothing tells the reader whether these handles point at the same store. The cryptic App.c name especially hides what it is. I'm renaming the accessors to App.preferences and App.prefsEditor. I'm not adding a wrapper or helper methods, because a plain rename keeps each call site's key and default exactly as it is. That way, behaviour can't drift.

Every caller has to move together. That includes this fragment, ResultFragment, AchievmentActivity, MainCountersFragment, RatingFragment, and probably other files, plus the fields' declaration in App. Any leftover App.prefs or App.c reference would fail to compile, so the build itself checks coverage. I'm keeping all keys and defaults unchanged: nicotine 0.5f, tar 5, and true for "check_last_smoke_date_vis". A test should check that the values read back are the same as before, and that a "ratingperiod" written through the editor is read back through the reader.